Each test class in the layout module repeats the same scaffolding: its own Robolectric runner setup, server start and reset, a logged-in test001 account, and helpers for looping and finding views. The copies drift apart and crowd out what each test checks. Test classes should share one common base so that they stay short and consistent.

PhoneTasksTest extends ServerTestBase but still keeps its own private account() helper, which reads SdkServer.store().accounts.get("test001"). It also calls SdkServer.store() directly when it sets acceptedUser, and it calls ShadowLooper.idleMainLooper() itself. ScreenTestBase, SettingTestBase and SdkControllerTest have their own copies of the same things: server start, store reset, the login, looping, and view lookup. I am pulling all of that into a shared MixSdkTestBase. It exposes a store field, account(), idle(), loggedIn(), await() and view(). ServerTestBase probably ends up extending it or offering the same members, but that needs a look.

This class then drops its private account() and the Store and ShadowLooper imports. It uses the inherited account(), the store field and idle() instead. Nothing else changes. The agreement is still picked from store.agreements.get(1)[1], and the cancel test still sleeps 300 ms, idles, and checks that r.code stays null. I could keep these local helpers, but then they would shadow the shared ones and the copies would drift again. The check that matters is that these tests still pass with the same meaning. In particular, idle() has to drain the main looper just as idleMainLooper() did. Otherwise the cancel test could pass without testing anything.